The ByteDance ad code now hands a possibly-null value trace around as an ordinary argument: banner and native failure handling, and splash render success. The mediation diagnostic helpers `recordMediationLoadReady` and `recordMediationLoadFailure` only accept the trace as a receiver, so these callers don't fit. The helpers should take the trace as a regular argument and still build with the diagnostics builder.

Today both helpers are extensions on `AdValueTrace?`. Each returns early when the receiver is null. The ready path wraps the manager supplier in `runCatching`, so a thrown exception or a null manager or list becomes an empty list. It reports at most 12 entries through a "load_ready" emit and passes them to `adLoadDiagnostics` under the argument name `loadInfoList`. The failure path emits "load_failed" with the code and message. The new failure helpers and the splash success action call these as `recordMediationLoadFailure(valueTrace, code, message)` and `recordMediationLoadReady(valueTrace, manager)`, which don't resolve against a receiver-style declaration.

I could rewrite every caller as `valueTrace.recordX(...)`, but the surrounding helpers already take `valueTrace: AdValueTrace?` as a plain parameter. So I'll make the trace the first parameter and keep the null check inside, so callers still don't need to test it. The diagnostics call needs the argument name `issues`; I should confirm that matches `adLoadDiagnostics`'s declared parameter. I also need to look for any remaining receiver-style call sites. A test should pin three things: a null trace emits nothing, a throwing manager supplier still yields "load_ready" with an empty list, and failures carry the raw code and a possibly-null message.